The settings screen's cache-clearing message code is misspelled as CLEAT_CACHE_SUCCESS. The same cleat/clear, frist/first, extarct/extract and Infalte/Inflate slips show up in field names in several related classes. The names should be spelled correctly so readers can find them by search and aren't confused. Behaviour must stay exactly the same.

In MySystemSettingActivity, the public constant CLEAT_CACHE_SUCCESS (value 0) is the only message code mHandler handles. The cache-clearing thread sends it once all its deletions have returned, and the handler's switch matches on it and calls toggleProgressBar. I'm renaming it to CLEAR_CACHE_SUCCESS at its declaration, in the case label and at the sendEmptyMessage call. The value stays 0, so the handler-to-thread contract doesn't change. I'm choosing a rename over keeping a deprecated alias because nothing suggests the name is part of an external API. Still, because it is public, other classes might reference it, so I need to search the project for any remaining CLEAT_ uses before building.

The same kind of cleanup applies to private or package fields elsewhere: mLayoutInfalte in the account adapter, iv_cleat_money in ExtractApplyActivity, isFrist in MyFragment, and tv_extarct in MyearningsActivity. Every read and write of each one has to be renamed together. The resource ids they bind to, such as R.id.iv_clear_money and R.id.tv_extract, are already spelled correctly and stay unchanged. No test is needed beyond compiling. A quick manual check would confirm that clearing the cache still hides the progress bar.